Sending feedback can leave the screen stuck, and it can also report the same request twice. If the reply or the 3-second timeout arrives while the activity is stopped, it is dropped completely. The progress dialog and timer stay in place, and the request is never marked finished. A reply that comes after the timeout has already reported failure can pop up a second result dialog. A server reply whose ret field is missing or not a number crashes the callback. I want each request to settle exactly once, whether or not the activity is visible, and a bad ret to count as a failed send.

Today both message 100 (the reply) and message 200 (the timeout) do all of their work inside an `if (!isOnStop)` block. That includes cancelling `mfeedbackTimer`, dismissing `feedbackDialog` and setting `isfeedPro = true`. If either message arrives while the activity is stopped, nothing happens at all: the timer keeps running, the progress dialog stays, and `isfeedPro` stays false. Neither handler checks `isfeedPro` on entry either. So a reply that arrives after the timeout has already shown the failure dialog gets handled again and shows a second dialog. Only the timer leans on `isfeedPro` to decide whether to post 200, and that does not guard against a late 100.

My fix is to make `isfeedPro` the single "already settled" gate. Both handlers start by breaking out if it is already true. After that, and regardless of `isOnStop`, they cancel and null the timer, dismiss the progress dialog if it is showing, null `feedbackDialog` either way, and set `isfeedPro = true`. Only the user-facing result dialog stays behind `!isOnStop`, because a dialog cannot be shown while the activity is stopped.

There is a subtle detail in the dialog handling. The old code set `feedbackDialog = null` only when the dialog was showing, so a dialog that had been created but was not showing kept its reference. Nulling it unconditionally keeps the state clean for the next request. I considered deferring the result until the activity resumes, but that would need new state and resume logic. Silently settling the request is simpler, and it matches the fact that a stopped activity already had no visible dialog.

For the parse failure, the callback calls `Integer.valueOf(response.getRet())`, which throws `NumberFormatException` on null or non-numeric text. The existing comment even warns about this. I will catch that exception and use 0, which the handler already treats as failure (`feedback_suc == 0` shows `feedback_send_fail`). This way a malformed response still settles the request instead of leaving the progress dialog hanging. I should check that `isfeedPro` is reset to false when a new send starts. Otherwise the new early-break would swallow every later reply. That reset probably lives in the send path, but it still needs a look.

Tests should cover several cases. A 100 arriving after a 200 must produce only one failure dialog. A 100 or 200 handled while `isOnStop` is true must clear the timer and progress dialog, set `isfeedPro`, and show no result dialog. A 200 following a successful 100 must do nothing. A ret of null or a non-numeric string must reach the handler as arg1 0 and show the failure message rather than crash.